In PaperModel.getPaperItemList, the parsed top-level JSON object is stored in a variable called `ja`, a name that reads like a JSONArray. Next to `sja`, which really is an array, this is confusing. Rename it so it is clear it is the paper object. Behaviour should not change.

getPaperItemList parses the response string into a JSONObject and pulls the "list" array from it with optJSONArray. For each entry it builds a PaperItem: the item's id and title come from the array element, and the paper id comes from the outer object's "id". The outer object is held in `ja`, which suggests "JSON array" and sits right beside `sja`, the real array. When reading the loop it is easy to think `ja.optString("id")` reads from an array.

I'm renaming `ja` to `obj` in all three places it is used: the declaration, the optJSONArray call and the setPaperId call. This is a pure rename, so behaviour stays the same. A null `sja` when "list" is missing, and the exception handling, are left as they are. The variable is local, so nothing outside the method needs to change. No new test is needed, but an existing parse test with a paper "id" and a "list" would still confirm that each item gets the outer id as its paperId.